In MyBirthActivity, the countdown for the rest of today uses misleading local names. The value at 23:59:59 is called todayStart, and the formatted text is called datePoo. That makes the code hard to read and easy to misuse. The names should say what the values hold, and behavior should stay exactly the same.

Right now the code parses today's date plus " 23:59:59" and stores it in todayStart, even though it is the end of the day. It subtracts the current time to get poor, the milliseconds left, and formats that with TimeUtil.getDatePoor into datePoo before setting lastTimeOfDay. An existing comment already has to warn "despite its name", and that shows the name is the problem. Renaming the variable to todayEnd fixes the cause instead of explaining it away, so the comment can simply describe the value. datePoo reads like a typo and should become timeLeft. I'll leave poor alone, since the comment explains it and it matches getDatePoor.

The edge case stays as it is. Just after midnight the gap is one second short of a full day. The comment should keep saying so. These are local renames inside one method, so nothing else has to change.

I'm doing the same kind of cleanup in sibling classes like OtherBirthActivity and CanlenderFragment. The only check needed is that lastTimeOfDay shows the same text as before.